The public fields in CommandDispatcher have misleading names. The MainThreadExecutor is called pendingResponses and the DispatcherFactory.Dispatcher is called callback. Readers expect those names to mean something else. I want both fields named after what they hold, consistent with the sibling dispatcher classes, and with no change in behaviour.

Right now CommandDispatcher creates a MainThreadExecutor and stores it in pendingResponses. It creates a DispatcherFactory.Dispatcher and stores it in callback. It then passes the executor into CallbackDispatcher and hands the dispatcher to RemoteAuthContext.setHandler before sending the single RemoteAuthenticationRequestOC. Neither name describes its object. The executor holds no queue of responses, and "callback" sounds like a listener, not a dispatcher. I'm renaming them to executor and dispatcher, which matches the naming I'm giving CommandDispatcherImpl, whose state and provider fields have the same confusion. The comment that mentions "callback" needs updating so it points at the right field.

I could add accessors and keep the old names, but the fields are public and the names themselves are the problem. Renaming is cleaner. Because the fields are public, any outside code that reads pendingResponses or callback still needs a search and update. Tests should confirm that the wiring order stays the same, with the channel and handler set before the auth request is sent, and that executor and dispatcher are non-null after construction.